Call sites still reach several login singletons through a `.instance` or `getInstance()` accessor, such as the login result handler and the focus and terms-link listeners. We want them used directly as Kotlin objects, so callers read naturally and the boilerplate accessor goes away. Login behaviour and the arguments passed must not change.

Today BindAccountDialog forwards third-party login callbacks through `LoginResultHandler.instance`. `onCancel` calls `onLoginCanceled(product.key, 1)`, and `onTPLFailed` calls `onLoginFailed` with 1, the product key, an empty string and the fail result's type, code and description. The other callers follow the same pattern: LoginDialog, CreditLoginCallback, AutoLoginCallback and `ValreViaManager.logout`. LoginDialog also uses `PhoneNumberFocusListener.getInstance()`, `VerifyCodeFocusListener.getInstance()` and `TermsLinkListener.instance`. I want LoginResultHandler and these listeners declared as Kotlin `object`s, which probably happens in files I still need to open. Then every caller has to drop the accessor in the same change, or the build breaks.

In this file I only remove `.instance` and keep every argument as it is, including the 1 that marks bind-account calls where LoginDialog passes 0. I leave the logging alone, and I also leave the odd local `var TAG` alone, since tidying it is not part of this task. I still need a project-wide search for any remaining `.instance` or `getInstance()` uses, including Java callers, which would need `INSTANCE`. A test should pin down that canceling and failing from this dialog still reach the handler with the same key, the flag 1 and the failure fields.